The API callback classes still use parameter names like paramUserFromContractsActivity, paramApiException, paramException and paramObject. These names repeat the type and say nothing about the role, so the callbacks are harder to read and review. Give the parameters short, role-based names across the callback classes. Keep the behavior of every callback exactly as it is.

In FromContractsRequestCallback, the constructor takes paramUserFromContractsActivity and stores it in the activity field. onApiError, onData and onException take paramApiException, paramObject and paramException. The bodies are simple. On failure they reset currentItem.duration to 0, refresh the adapter, set lastPosition to -1 and call showError. On success they cast to Contact and mark the row followed. None of that needs to change. Only the names hurt readability. I'll use activity, error, data and exception.

Naming the constructor parameter activity shadows the field, so the assignment has to read this.activity = activity. If it doesn't, it silently assigns the parameter to itself and leaves the field null. The other bodies already go through this.activity, so nothing else breaks. The same rename belongs in the sibling callbacks so the naming stays consistent. That covers FromRenrenRequestCallback, the Match* activity callbacks (context for the BaseActivity passed to super) and the fragment callbacks (baseFragment). Where the new name matches the field they assign, they need this. as well. There is no behavior change, so I won't add new tests. Compiling is the main check. If an existing test covers a failure path, it should still see duration reset to 0 and the position reset to -1.